The tour home fragment still targets the old form of the shared APIs. The side-menu listener contract has changed: the callbacks this fragment overrides (scroll-to-top and the tab, refresh, scroll, badge and close events) are apparently no longer part of it, and it now expects reload and login-state callbacks. The base fragment constructor, the list adapter constructor and the tracker call signatures have shifted too. The fragment should compile against the updated APIs and keep its current behaviour: scrolling to top, re-expanding the app bar, logging the top-button click, and starting with an empty list.

Right now TourFragment implements AuctionAppSideMenuView.SideMenuListener by overriding scrollToTop plus five empty side-menu hooks. It passes shouldLoadVM = true to AuctionLogMageFragment. It builds its adapter with ListAdapter2(factory, arrayOf()). It calls sendTrackEvent with null cast to MutableMap<String, String>?, and a comment says the cast is there to pick the overload that takes extra parameters. The sibling fragments (HomeShoppingListFragment, HomeCyteroFragment, DepartmentStoreFragment) are being adjusted in the same way. That tells me the listener now declares onReload, onLoginSuccess, onSignOut and onLoginChanged, and no longer declares the old hooks. It also tells me the base constructor dropped shouldLoadVM, ListAdapter2 takes just the factory, and a plain null is enough for sendTrackEvent.

I'll keep the old hooks as ordinary methods rather than delete them. scrollToTop keeps its scroll, app-bar and tracking logic, and nothing else in the class has to move. The four new interface members get empty bodies, because this screen does nothing on reload or login changes. I'm dropping the cast together with its comment. If a second overload still existed, a bare null could turn ambiguous, so the call needs to compile cleanly after the edit. The one-argument ListAdapter2 should still start with no items, which matches the existing comment. Leaving out shouldLoadVM means the view model load now follows the base class default, and I need to confirm that default still loads it.

The edge case I'm most uneasy about: once scrollToTop is no longer an interface override, the side menu may stop calling it. I still need to trace how the top-button click reaches this fragment now, and whether some other path calls it. A test should check that a top-button press still scrolls the list to position 0, expands the app bar and sends the "/common/footer/1" "top_button" event. It should also check that the initial adapter is empty and that the view model still loads.